The level setup for Gilly encodes countries, map edges and the AI direction as bare integers. To understand that 2 means Prussia and also the east edge, or that 1 means France and 3 the west edge, you have to cross-reference other code, and the existing comments ("code 2 gets edge 2") only restate the numbers. Gilly, and the other levels that share this pattern, should say which country, edge and AI direction they mean by name. Behaviour must stay exactly the same.

Level6Gilly's constructor sets several integer fields. prussianEdge is 2 and frenchEdge is 3. aiDirection is 0. victoryOriginalOwner is 2. It compares Settings.playerCurrentCountry with 1 to choose between PointsFrance and PointsPrussia. It then fills teamList in the order 1,2 or 2,1, depending on whether playerCountry is 1 or 2. Comparing with the Hougoumont, Plancenoit, Ligny and Wavre levels, I read country 0 as Britain, 1 as France and 2 as Prussia. I read edge 0 as north and 1 as south, with the french edge south wherever the British hold north. Plancenoit's prussianEdge of 2 being the east flank fits 2 as east and 3 as west. I read aiDirection 0 as the horizontal mode.

I want the names to come from one place and not from per-level local constants, so I'll use the Country reference constants plus edge and AI-direction constants defined on Level. The other levels change in the same pass. A constant should only replace a literal, so I need to check that the new values equal the old ones: Country.France == 1, Country.Prussia == 2, Country.Britain == 0, EAST == 2, WEST == 3, AI_DIRECTION_HORIZONTAL == 0. I'll also check that Settings.playerCurrentCountry and teamList take the same type, so that == comparisons and add calls keep working.

The edge cases stay as they are. A player country of Britain still matches neither branch, so teamList stays empty, and it still falls into the else branch for PointsPrussia. The comments describing "code 2" are now stale and should mention Prussia and east instead. A test should construct Gilly with each player country and check the edges, victoryOriginalOwner, the chosen points and the teamList order.